On the goods detail screen, a colour picked under one version stays chosen after the user switches to another version. An apply can then go through with a colour the user never confirmed for that version. Switching version should clear the colour choice, so apply asks "请选择颜色!" again.

The detail screen probably keeps the selected colour position in a field that only the colour grid updates. Picking a version refills the colour grid with that version's colours, but the old position is probably never cleared. So the apply check finds a colour already set and does not ask again. That stale position may point to a different colour, or to nothing, in the new list. The simplest fix is to reset the colour selection whenever a version is picked and leave the apply check as it is. I could try to carry the colour over when the new version also offers it, but that means matching colours by value. The exchange detail screen is getting the same re-ask behaviour, so both screens will work the same way.

I still need to check what tapping the version that is already selected should do. Clearing the colour there too is probably harmless. The test should first tap a colour, then a different version. It then resets the toast shadow, because the earlier identical "请选择颜色!" toast would otherwise hide a failure. It then presses apply and expects the prompt. Finally it checks that a full apply with version 1 and colour 0 still succeeds with the confirmation dialog.